The restart block for WinningLinesDisplay routes its changed flags through t0.b_2.x, a helper whose name and purpose are unclear. Other restart blocks are being moved to the Compose runtime's own flag-update call. This block should do the same, so all restart paths read alike and rely on documented runtime behaviour.

WinningLinesUpdate.invoke recomposes SlotScreenKt.WinningLinesDisplay with the stored winningLines and the composer. It passes this.changed | 1 through t0.b_2.x. That helper's name says nothing about its job, so the reader has to trust that it adjusts the changed bitmask correctly. The same call sits in every restart block: SymbolIconUpdate, BalancePanel's restart, ItemCardUpdate, HomeScreenRestart, SlotLambda and others. The sensible fix is one consistent replacement, not a local rename.

I'll call RecomposeScopeImplKt.updateChangedFlags instead and import it from androidx.compose.runtime. The argument stays the same: the stored flags with bit 0 forced on. I should still check that updateChangedFlags computes the same result t0.b_2.x does. If the two differ in how they treat stable or default bits, recomposition could skip or force work differently. A test should recompose WinningLinesDisplay with a few flag values and check that the passed-in flags and the rendered output are unchanged.